Two problems in the MQTT message handling. First, when offline messages are batched into the chat history, any entry that is not a house listing is kept, so pending "call" requests land in the chat history instead of going only to the call-back flow. Second, the ten-minute auto-reply for house links checks the oldest stored message rather than the newest. This can send a duplicate auto-reply to a visitor who was just answered. Both should follow what a user would expect.

The batch filter in MqttManager keeps an entry whenever its category is not "house" and its content type is not "house". That lets "call" entries through. The intent is chat only, so I'll require the category to equal "chat" and still exclude content type "house". Anything else, such as a call, is left for its own handler. A test should publish a chat text and a call together for one visitor and confirm that only the chat text reaches the history.

The auto-reply check asks getLocalChatHistory(user, 1, 1) for one entry and measures ten minutes from it. The history probably comes back in ascending time, so that single entry is the oldest. An old conversation plus a fresh reply still looks "stale", and a second auto-reply goes out. I'll fetch the whole page with Integer.MAX_VALUE and use the last element. A descending query would be cheaper, but I'd first have to check the repository's ordering and its other callers. The test needs a 30-minute-old chat entry seeded, then two house links pushed, and it should assert exactly one reply to the visitor.